The city selector screen in the sign-up flow does not build. It reads the search query's length even though the query starts out empty (null). It also relies on a coroutine context that should match what the other paged-list screens use. The screen must build and behave consistently with those screens.

AuthCitySelectorFragmentScreen derives a value from searchQuery.value.length. The view model's searchQuery is a MutableStateFlow<String?> that starts at null, so that read is not null-safe. I'll make it treat a missing query as length 0. The existing comment says the derived state ignores keystrokes that keep the same length, and that stays true. The screen also imports appCoroutineContext from ua.com.wl.utils. The other paged screens each import a differently named context, and the shared utils now expose a single main-thread context for collecting paged lists. Importing that context under the local name appCoroutineContext keeps every use in the body unchanged, so I don't have to rename call sites.

This screen also depends on other code. The view model's searchQuery and cityId must be readable from here. The fragment has to call the screen with the viewModel and returnWithResult parameter names. Other uses of the old context names probably still need a look. A test should pin two things: the screen composes with a null query without failing, and its paged list is collected on the main dispatcher.